The roadside assistance test writes a rider backend token straight into the stored user profile after login, skipping how the app really obtains it. The test should rely on the app's own login and token exchange, so it catches real breakage in that path instead of hiding it.

Right now the test logs in by clicking loginButton and waits until the nav controller reaches mainFragment. Then it takes the UserProfileRepository from Koin, calls getUserOrCreate, and inside a Realm transaction sets accessToken to "rider-rsa", a tokenExpiration one hour ahead and lastUpdated. That hand-written token is what later roadside requests probably depend on. So if the token exchange after login were broken or stored the token differently, the test would still pass. I am changing the login path elsewhere so the test's login probably produces and stores the token the normal way, most likely through a faked backend response. The manual seeding then becomes redundant and could even hide or fight the real value.

I keep the GlobalContext.get() lookup because the bike model seeding through BikeModelDataRepository still needs Koin. I still need to check whether the Date and UserProfileRepository imports are used anywhere else in the file, and drop them if not. The test should prove that after login alone, roadside requests carry a valid token that the app itself stored.